Several Facebook calls report back to the engine wrongly. Login can report completion twice, or try to reopen a session that is already open or closed. Logout of a session that is already closed never answers, and the logout request stays pending. When the friends URL asks for friends using the app, it also gets the "not using app" filter appended. Each call should answer native code exactly once, a fresh session should be used when the old one cannot be opened, and the URL should carry only one filter.

In Login, the check for a session that is neither opened nor closed is a plain if that follows an earlier block. So once that block has handled its case, the if/else after it still runs. I think that is where the second completion comes from. If the earlier block is the one that deals with a null session, it probably also saves the isOpened call from a null reference. The else branch is meant to deal with a session that is opened or closed, but it only swaps in a new Session when the old one is null or closed. An opened session is then handed back to be opened again, and that cannot work. I am making the check an else-if and also replacing opened sessions, so the comment has to say the old session is replaced because it cannot be reopened.

Logout calls closeAndClearTokenInformation only when the session is not closed. It relies on onSessionStateChange seeing CLOSED to tell native code it succeeded. For a session that is already closed, no event comes, so nothing answers and s_isLogoutRequest stays true. In that case I clear the flag and call nativeOnFBDialogDidComplete directly, and I update the Javadoc to match. The null-session branch already has its own handling, which I leave alone.

The friends URL appends "&my_friends_using_appUsers" under a condition, then always appends "&my_friends_not_using_appFriends". Putting the second in an else keeps the two filters apart. Tests should cover a few cases. Login on an open session, and with no active session, should each produce one "complete", and after the second IsLoggedIn should be true. Logging out twice, so the second logout hits a closed session, should give two completions and leave s_isLogoutRequest false.